When a place autocomplete lookup fails (error, interruption or timeout), the empty result is cached under that query. Typing the same text again just shows nothing until the cache entry goes away. Failed lookups should be retried on the next filter pass. Only real answers should be cached.

Right now `fetchPredictions` waits up to 10 seconds on the task. On `ExecutionException`, `InterruptedException` or `TimeoutException` it calls `showError()` and returns a fresh empty `ArrayList`. `performFiltering` then puts whatever comes back into `predictionCache` without checking it. A network hiccup therefore sticks to that key, and the comment there even describes this as intended. The fix is to cache only a successful result. The success path probably returns `lastPredictions`, so an identity check `results == lastPredictions` separates a real answer from the throwaway empty lists. I prefer this to returning null or throwing, because either of those would force null handling into `filterResults` and change how the method is used. I also need to update the comment on the failure branch.

I still need to check a few things. The `!task.isSuccessful()` branch should also return something other than `lastPredictions`. The field should be assigned before it is returned on success. A real empty success should still be cached. A test should cover two cases: a failed fetch followed by the same query calls `fetchPredictions` again, and a successful fetch is served from the cache the second time.